On the rental checkout for a product, users can submit an order with one or both rental dates empty, and they can pick a start date that is already in the past. Submitting should be blocked with "请检查租赁时间" whenever a date is missing. A past start date should be rejected with a message when it is picked. Separately, after the address list reloads, the address the user already picked should stay shown and not snap back to the default.

The submit path for rentals (saleOrRent != "0") only stops when isNot is set. That flag goes true only after a date pick fails a check, so a user who never picks one or both dates slips through. I'll also block submission when tvTime1 or tvTime2 is empty, reusing the same toast. In the date-pick handler, once both dates are present, I compute days without checking the start against today. I'll compare Utils.getNowTimeYMD() with tvTime1 through Utils.compareDate. If it fails, I set isNot, show "开始时间不能小于今天" and return before any day count. I still need to confirm that compareDate's argument order and its same-day behaviour treat today as a valid start.

In the address callback, whenever addressDefId is non-empty the code resets wid to the default and fills the fields from it, overwriting a chosen address. I'll first look up addressModels for an entry whose id equals wid. If one exists, I show its name, tel and address and keep wid. Otherwise I fall back to the default as before. Tests should cover submitting with an empty date, picking yesterday as the start, picking today, and reloading the list after choosing a non-default address.